In the reader's night-mode setting, a local boolean is named as if it tracked a "graph", but it actually records whether the coroutine scope or the repository instance changed. The name misleads anyone reading the remember-invalidation logic and should match what it checks.

The night-mode row computes scopeOrGraphChanged by OR-ing composer.changedInstance(scope) with composer.changedInstance(repository). It then ORs that with prefsBits == 4 to decide whether the remembered SettingChangeLambda, which captures prefs, scope and repository, must be rebuilt. Nothing called "graph" is involved, so a reader may hunt for a dependency that doesn't exist. I'm renaming the variable to scopeOrRepositoryChanged and updating its single use in nightModeInvalid.

This is purely a rename. The bitwise-OR evaluation, the prefsBits mask of dirty & 0xe, the comparison to 4, and the rememberedValue/empty check all stay exactly as they are, so recomposition behavior is unchanged. Other setting rows in this file probably use similar locals and should be checked for the same misleading name. No new test is needed beyond existing coverage that toggling night mode still writes through the current prefs and repository.